The save handler for a custom keyboard theme reads seven stored preference values into locals named i, i2 through i6, and string. It then copies them into the "mythemes" row. With names like that, you have to trace back to each getInt call to know which value lands in which column. That is easy to get wrong, especially since two preference keys are stored under different column names. I'd like those locals to carry descriptive names that match what they hold. The behavior must stay the same, including which keys are read and which columns are written.

Right now onClick in SaveThemeClickListener pulls seven values from createMyOwnTheme.prefs. Six are ints read with getInt and a default of 0: bg_color, theme_bg, custom_text_color, custom_key_bg, theme_pos and dark_bg_transparancy. The seventh is bg_uri, read with getString and a default of "" and then null-checked. They sit in locals i through i6 and string. Further down, after getWritableDatabase, they go into a ContentValues by position, and the row is inserted into "mythemes". Nothing is wrong with the behavior. The problem is readability. The only link between "custom_text_color" and the "text_color" column is the fact that both happen to sit in i3. The same goes for "custom_key_bg" and "key_bg" through i4. A reader has to count.

I'll name each local for what it carries. The column name is the better guide, because that is where the value ends up, and the comment already calls out the mismatch with the preference keys. So the names are bgColor, themeBg, textColor, keyBg, themePos, darkBgTransparancy and bgUri. I'm keeping the misspelling "transparancy" so the local lines up with both the preference key and the column. Correcting it only in the Java name would add a third spelling for one value.

I considered a larger cleanup, such as collapsing the repeated sharedPreferences2..7 locals and their checkNotNull calls, or reading everything through one reference. I'm leaving that alone. It adds no clarity about which value goes where, and it widens the change. The sibling listeners are getting the same kind of rename, for example position and id in KeyBackgroundItemClickListener and color in BackgroundColorPickerCallback, so a rename-only pass here keeps the set consistent.

Edge cases are about preserving what's there, not fixing it. Missing keys still read as 0, and bg_uri still reads as empty. The Intrinsics.checkNotNull on the string stays; it just points at bgUri. The debug log block between the reads and the insert rereads preferences, apparently under text_color and key_bg. That code doesn't use these locals as far as I can tell, but I'll confirm that no i-named reference is left in it. The insert result is still ignored, so the toast and navigation still run on failure. Every reference to the old names inside this method has to move together. Since they are method locals, nothing outside the file depends on them.

A test should pin the mapping itself. Seed the preferences with distinct non-zero values for each of the seven keys and trigger the click. Then check that the inserted "mythemes" row has custom_text_color's value in text_color, custom_key_bg's in key_bg, and each other key's value in its same-named column. A second case with empty preferences should still produce a complete row of zeros and an empty bg_uri.